The motorcade authentication screen, and several related screens, call the event bus through short, meaningless method names such as `f()`, `q()`, `t()`, `v()` and `A()`. These do not read as the library's usual calls, so the code is hard to follow and easy to misuse. Each call should use the library's real, descriptive API, and the behaviour should stay exactly as it is.

In JoinMotorcadeAuthenticateActivity, the bus instance comes from `EventBus.f()`. After a successful ID card upload, the activity sends an UploadCertificateEventBean through `q` and a sticky IDCardEventBusBean(true) through `t`, then calls toSubmitNext. In the fall-through branch of the event handler, it sends UploadCertificateEventBean again, sets result 10001 and finishes. It registers with `v` in initView and unregisters with `A` in onDestroy. It is unclear why those names are used. From how each is called, `f` is getDefault, `q` is post, `t` is postSticky, `v` is register and `A` is unregister. I map them one to one so that nothing changes in behaviour, and I keep the difference between sticky and non-sticky exactly as it is now. Subscribers that read the sticky ID card flag later depend on it.

The same short names appear in other places. CreateMotorcadeOfDriverFragment, TabShipmentFragment, OpenWalletIngActivity and MyMotorcadeOfAddTruckActivity use them for the bus, `Schedulers.d()` stands where io() belongs, and MyAuthenticateActivity uses short Glide builder calls. I update those files in the same pass so the project builds against one consistent API. Other files probably need a look as well. A test should check that the ID card success path still sends the sticky IDCardEventBusBean(true), and that registration and unregistration still line up with initView and onDestroy.